Checking how a drawn PDF looks means each test running pdftoppm by hand and then reading the PNG back. The image test does this on its own, and now the table border test needs it as well. Rasterising the first page at a chosen resolution should be a single shared step, so visual checks stay short and consistent.

In ImageTest I currently build a File next to the PDF with a "-page" suffix. I call pdftoppm with -png, -r 36 and -singlefile into that base name, and then read base + ".png" with ImageIO. TableTest now wants the same render at 72 dpi so that a pixel is a point and the border positions can be checked. Copying those three lines into a second test invites drift in the flags or the filename convention. So I'm moving them into Pdfs as a render(File, int dpi) helper that writes next to the PDF and returns the BufferedImage.

The helper renders only the first page, because -singlefile does that. It uses the PDF's own path as the output root, so the file ends in ".pdf.png" rather than "-page.png". That is harmless for temp files. Pdfs needs the BufferedImage and ImageIO imports, and ImageTest may lose imports it no longer uses, which I still need to check. ImageTest's colour assertions at 36 dpi should pass unchanged.